When registration step two fails (the register call or the other requests on that screen that return an error), the server's error text appears in the alert dialog's title slot instead of its body. It should be shown as the dialog's message, like error alerts elsewhere in the app, so users read the explanation where they expect it and the dialog looks consistent.

In RegisterStepTwoFragment, each error branch calls GalaxyDialogUtil.showAlertMsg(requireContext(), title = response.error?.data?.message). That sends the server's error text into the title parameter. It happens in the register failure path, which also logs "user_profile_registerFailed", and in three other response handlers that fall into an else branch. Other callers show how the dialog is meant to be used. EditProfileFragment passes a fixed title string and the text as message. The OTP fragment passes its error strings as message. So the error text belongs in message, and title should be left to the dialog's default.

The fix is to pass message = response.error?.data?.message at all four call sites. I am not adding a title. These handlers have never supplied a fixed title, and I don't want to guess at a string resource. The value can still be null when the server sends no body. That was already true for title, so I still need to check how showAlertMsg renders a null message. I also need to check that the dialog still looks right with no title passed. A test should fail the register call with a known error message. It should then assert that this text appears in the dialog body and not in the title, and that the failure event is still logged.